In SplashActivity, the session manager and the base activity class are pulled in under opaque aliases (a_2, h_2). Anyone reading the class declaration, the field type or the onCreate setup cannot tell what they are without tracing imports. The code should use the real type names so the splash screen's structure is readable and easier to maintain.

Right now SplashActivity imports session.SessionManager as a_2 and androidx.appcompat.app.AppCompatActivity as h_2. It then declares itself as extending h_2(), types its sessionManager field as a_2, and constructs it with a_2(this, 7) in onCreate. Nothing breaks, but the aliases hide two of the most important facts about the class: that it is an AppCompatActivity and what sessionManager actually is. The comment about setting it before preferences are read only makes sense if you know it's the SessionManager.

The fix is just dropping the aliases and using the plain names at the three use sites: the superclass, the lateinit field, and the constructor call. I'm keeping the other odd imports like I3.h_2 alone. That call is fully qualified, so removing the h_2 alias creates no clash. The call site still resolves to the I3 package and not to AppCompatActivity. I'm also leaving the constructor arguments (this, 7) unchanged. Behaviour is identical, so the check is that the file compiles and the splash flow still initializes sessionManager before the early openNextScreen returns.